The room list adapter is unreadable. It calls its image loader, transformations and list-adapter base through one- and two-letter names such as `a`, `e_2`, `i`, `j`, `k`, `g`, `p`, `s` and `t()`. It should use the real public API names of Glide, the BaseRecyclerViewAdapterHelper classes and the wasabeef rounded-corners transformation. Neighbouring adapters and views are being moved to the same names, and everything should compile against the named library APIs. Behaviour must not change: the same center crop with top-only 3dp corners, the same placeholder and error drawables, the same 0.1 thumbnail, and the same price spans and countdown handling.

Today RoomAdapter extends BaseRoomAdapter and overrides a method called `a(e_2, Room)` that casts the holder to RoomViewHolder and binds it. Every library call goes through short names. The context is `p`, the data list is `s`, the header count is `t()`, and Glide's entry point is `com.bumptech.glide.d_2.c(p)`, chained through `.b(url)`, `.a(0.1f)`, `.a(requestOptions)` and `.a(view)`. The request options are a `g`, built with `.f(...)` and `.h(...)`. The holder's transformation is an `i<Bitmap>` wrapping `new j()` and `new k(dp, 0, k.a_2.TOP)`. Nobody reading this can tell what it does without guessing, and it ties the file to names that the sibling files, such as TasteProductAdapter, RoomItemView and HeadLineAdapter, are giving up in favour of the public API.

I map each name by its role rather than by its letter. The override is the adapter's `convert(BaseViewHolder, Room)` hook. `p` is the inherited `mContext`, `s` is `mData`, and `t()` is `getHeaderLayoutCount()`. On the Glide side, `d_2.c` is `Glide.with`, `.b` is `load`, `.a(float)` is `thumbnail`, `.a(options)` is `apply`, and `.a(view)` is `into`. The transformation pair becomes `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCornersTransformation` with `CornerType.TOP`, which matches what RoomItemView and TasteProductAdapter already use. The one mapping that needs care is `.f` against `.h`. TasteProductAdapter's old `options.h(...).f(...)` becomes `placeholder(...).error(...)`, so `f` is `error` and `h` is `placeholder`. Both are given the same drawable here, but I still keep the mapping exact.

I considered keeping a thin local alias layer so that fewer lines change. I reject it because the point is to read as the library reads, and the other files are moving straight to the real names. Any alias would be one more indirection to keep in sync.

Behaviour should stay the same. The rounded radius stays `ViewUtil.dpToPx(3.0F)` with margin 0 and top-only corners. The thumbnail multiplier stays 0.1. The sale-price spans still run from 0 to `finalPriceText.length()` and from there to the end, with the same colour resources. `cancelCountDown()` still runs before a new timer is stored on `saleSign`. The CacheFacade call for the corner badge only swaps `p` for `mContext`.

Some edge cases stay as they are. `getRoomPosition` keeps its meaning: a room that is not in the list gives `getHeaderLayoutCount() - 1`, because `indexOf` returns -1. I update the comment to use the new names. The cast in `convert` still assumes the adapter creates RoomViewHolder instances. BaseRoomAdapter and any other subclass probably override the same hook, so they need a look to confirm they now use `convert` and `BaseViewHolder` too. Otherwise this override would not override anything. Other call sites that reference `p`, `s` or `t()` also need checking.

For tests, the build compiling against the named APIs is the first check. Beyond that, a test should bind a room with and without `getFinalSale()` and assert the span ranges and colours on the price text. It should also check that a rebind cancels the timer held in `saleSign`'s tag, and that `getRoomPosition` returns the header count plus the index, or header count minus one when the room is missing. A check that the cover request uses the default drawable for both placeholder and error would not show whether the `f`/`h` mapping was swapped.